In linear vertical and linear horizontal content panels, the scroll listener reads visible positions that don't match what is on screen. This breaks endless-scroll paging and position tracking, for example across an orientation change. Grid, vertical and horizontal panels should all report the positions of the list the user actually sees.

In the scroll callback, when mLayoutViewType is GRID, LINEAR_HORIZONTAL or LINEAR_VERTICAL, fPos and lPos always come from mCustomGridLayoutManager. For the two linear types, that manager is probably not the one attached to recyclerView, so its first and last visible positions don't describe the list on screen. Those values feed endlesScollPaginghandler.onScroll as first position, count (last minus first) and total size, so paging fires at the wrong moment or not at all.

I could branch on the type and pick the matching manager field. But the grid manager is itself a LinearLayoutManager, so casting recyclerView.getLayoutManager() to LinearLayoutManager covers all three with one path and can't drift from whatever is installed. This relies on only these three manager kinds being set for these types, which the condition does not check, since it tests only mLayoutViewType. A test should take a LINEAR_VERTICAL panel with enough items, scroll it so the first visible position is past 0, dispatch a configuration change, and check that findFirstVisibleItemPosition is unchanged.